Our custom views built on the shared BindingFrameLayout base only expose a loosely typed binding, so every subclass has to cast it to its own binding type. The corner-radius helpers are also spread across several packages with different names. The base should be able to carry each view's binding type, and the related-exercise view should use the shared corner-radius helper the other views are moving to.

Right now BindingFrameLayout declares binding as a plain ViewBinding and createBinding returns ViewBinding. That is why ExercisePlayRelatedView has to cast binding to ViewExercisePlayRelatedExercisesItemBinding? on each line of applyStyle. I am making the base generic over VB : ViewBinding, which makes a bare BindingFrameLayout supertype invalid in Kotlin. So every subclass has to name a type argument, including TipHomeItemView, AppNewLabel, the home containers, ImageResourceView, AppDurationView and the rest. In this pass I pass ViewBinding everywhere. That keeps createBinding signatures and the existing casts compiling unchanged, and narrowing each view to its concrete binding can come later without a second round of base-class churn. Any other subclasses in the project need the same check.

In the same view I swap applyBorderRadius from app.ui.view for setCornerRadius from app.ui, the helper the tip item and article view holder now use too. The 10dp radius and the clipToOutline = true line stay as they are. I still need to confirm that setCornerRadius produces an outline that clipToOutline respects on icon1 as the old helper did. A test or screenshot should show the icon still clipped to 10dp rounded corners, and that a null binding still leaves applyStyle a no-op.